The layout chooser test clicks the "custom" button through its own recursive helper. That helper can press more than one button with the same label, and nothing controls which one, while the dialog has a custom button for both the row and the column layout. The test should press exactly the column layout's button, so that its check on the column layout is meaningful.

The private click helper in this test walks the content pane. When a direct child is an AbstractButton with the matching text, it clicks it and returns from that level only. When it descends into a child container, it does not stop afterwards, so the loop goes on through the siblings. In LayoutChooserDlg both the row and the column layout carry a button labelled ResImg.L_CUSTOM, so one call can click several buttons. The selected layout then depends on click order rather than on what the test means. I would rather collect every AbstractButton under the content pane and choose one explicitly. The column layout's custom button comes after the row layout's in component order, so I keep the last match and click that one.

Several other tests have their own copies of these walkers, some finding the first match and some collecting all. I'll use the shared ClientSession.findAll here so this test doesn't keep yet another copy, and drop the now-unused Component and Container imports. If no button matches, column stays null and the test fails with a NullPointerException. That is acceptable for a test. The assertions stay as they are: layout type 2 and the layout array {2, 3}. Together they pin down that the column custom layout, and only that one, was chosen.